The image picker is configured through calls like `a`, `b` and `c` on `ImageSelector` and its builder. From the call site, nobody can tell which call turns on the camera, single selection, preview or preloading. The picker setup in these activities should read clearly, with the same behaviour, so the screens can be maintained without guessing.

In `Prog`, the multi-picker calls `ImageSelector.a(this)`, and both it and `openHeadPicker` then call builder methods `c`, `b` and `a` with booleans. `setMaxSelectCount`, `setSelected` and `start` read fine. The single-letter calls don't say what they do. The same pattern repeats in `Personinfo`'s `pickPhoto` and `pickPhotos`, so renaming the picker API to descriptive names (`preload`, `useCamera`, `setSingle`, `canPreview`) fixes every caller at once. A comment at each call site would fix only one place and could drift from the code. The rename must keep the mapping exact: `c` is the camera toggle, `b` is single mode, `a` on the builder is preview, and static `a` is the preload.

The arguments, request codes 2 and 3, and the `max = 9 - uploadedPics.size()` logic stay as they are. The methods on the builder and selector classes themselves also have to be renamed, and any other callers still need a check. To test this, I'd confirm that the multi-picker still allows several images without the camera, and that the head picker still returns a single image with camera and preview on.